The form-settings view models, product page settings among them, are out of step with the shared form base class and navigation model. They still use the old progress flag name and old Push arguments (`animate`, `isRootForm`), and each screen passes a different mix of flags. They also are not set up for Hilt ViewModel injection. Bring this view model in line with the others so it compiles against the current APIs, can be injected by Hilt, and pushes its root form the same way.

ProductSettingsViewModel is built through an @Inject constructor but is not marked for Hilt's ViewModel support, so it probably can't be obtained through Hilt's ViewModel factory the way its siblings now are. In start, it sets progressVisible to true inside initialize. It then resolves the websiteId through a Maybe that turns empty into an IllegalStateException, builds the product page settings form, and wraps the result with createFormRenderable. That call builds FormNavigationRenderable.Push(it, animate = true, isRootForm = true). The Page, Link, Gallery, Event and BlogComments view models each used their own ad hoc flags (isRootForm, hideBackButton/clearActivityOnEntry, backButtonVisible, setPrimary/setCurrent). That shows the Push signature and the base class's progress property are being unified.

I'll annotate the class with @HiltViewModel and import it. I'll rename progressVisible to isProgressVisible in both the initial set and the doAfterTerminate reset, so the spinner still clears on success and on error. The Push call becomes animated = true, canNavigateUp = true, matching every sibling. I'm keeping the form renderable positional rather than naming it formRenderable, since only named arguments changed. The rx chain, schedulers and error logging stay as they are. Because canNavigateUp replaces isRootForm, I should check how the consumer of rootForm treats the new flag, so the root form's up/back behaviour doesn't change by accident. A test should confirm that rootForm receives a Push with animated and canNavigateUp true, and that isProgressVisible returns to false after both success and a missing websiteId error.